The retry-while-pending loader calls RxJava through unclear short names (h, t, g) instead of the standard operator names, and it has a nullable type parameter that RxJava 3 cannot honour. It should read clearly, emit only non-null values, and keep reloading while the value is pending.

Today loadWithTimeout takes the result of load(), applies an operator named h with the timeout and unit, then an operator named t that hands each result to ValueOrLoadMapper. The mapper either calls loadWithTimeout again while isPending is true or wraps value() with g. From the arguments, h is probably timeout, t is probably flatMapObservable, and g is probably Observable.just. Those names say nothing to a reader. I want to call timeout, flatMapObservable and just by their real names, which probably means load() returns a Single or Maybe and still needs a check.

RxJava 3 does not allow null emissions. So I am bounding T by Any and changing the mapper's type from i_2<Any?> to i_2<Any>. The casts to AsyncValue<Any> and value() as Any follow from that, and a null value will now fail at the cast rather than inside just. The unchecked cast back to i_2<T> stays. A test should show that a value pending on its first load is loaded again and then emitted, that a timeout still fails the stream, and that recursion stops once isPending is false.